Employee provisioning has three faults. A password sent through the secure password attribute is ignored on create and update. An employee without a status can be reported with another field's value as their status. Employee search logs a failure even when nothing failed.

When building an employee from the incoming attributes, the password branch only matches ATTR_EMP_PASSWORD or PASSWORD. A password supplied under the secure password attribute name falls through, so setPassword and setPassword2 are never called. I will let that name take the same branch as the other two. The attribute constant has to exist in the shared constants, probably alongside the existing ones. While mapping an employee to attributes, temp is reused across fields. When employeeStatus is null, temp keeps whatever the previous field left in it, and that stale value gets put under ATTR_EMP_STATUS. Setting temp to null in that case fixes it with minimal churn.

In the search paging code, the else branch after the success path logs "Problem in Searching employees" whenever that condition is false and bLogEnabled is set. I will guard it with s_bIsMore, so the message only appears while more pages are expected. It no longer fires when paging has simply ended. The exact outer condition still needs a look to confirm this split is right. Tests should cover a password under the secure name, an employee with a null status after a populated earlier field, and a search that finishes paging normally.